The new-OTP-authentication screen still goes through a set of in-house wrapper helpers for coroutine launching, toolbar and navigation setup, start-destination lookup and ViewModel retrieval. The sibling settings screens are moving to the standard AndroidX APIs, and the layout's toolbar binding is now `topAppBar`. As things stand this screen falls out of step with them. It should use the same AndroidX calls, so it keeps working with the updated layout and shared helpers. Behaviour should not change: verification still saves the code and pops back, the QR still loads on view creation, and the toolbar and title stay the same.

Right now `NewOTPAuthFragment` does its work through indirections. It starts coroutines with `Coroutines.launch(LifecycleScopes.lifecycleScope(this), null, SomeCoroutine(viewModel, this, null), 3)`. It finds the start destination through `GraphUtils.findStartDestination(graph)` and wires the toolbar with `ToolbarNavigation.setup(binding.navToolbar, …)`. It fetches the `SettingsViewModel` with `provider.getViewModel(key, modelClass)`, where the class is a `KClass`. The coroutine bodies sit in classes named `LoadOtpQrCoroutine` and `OtpAuthViewCoroutine`, and the positional `null` and `3` arguments say nothing about intent. The helper functions they wrap, `saveOtp` and its neighbours, are being reworked to use AndroidX directly and to bind to `verificationCodeEditText` and `loadingIndicator`. The layout now exposes `topAppBar` instead of `navToolbar`, so the fragment has to move with them.

I'll replace each wrapper with its AndroidX equivalent. I'll keep the existing local names through import aliases (`BaseFragment`, `AppBarConfig`, `NavigationUtils`, `ToolbarNavigation`, `ModelProvider`, `NavigateUpFallback`) so the body barely changes and matches what `SettingsFragment` and `ChangePasswordFragment` are doing. Coroutines become `lifecycleScope.launch { … }` calling the suspend functions directly. Because the lambda's receiver is a `CoroutineScope`, the fragment has to be passed as `this@NewOTPAuthFragment`. Because `saveOtp` is called from the fragment's file, it has to become `internal` instead of `private`. `findStartDestination()` becomes the `NavGraph` extension. The toolbar goes through `NavigationUI.setupWithNavController`, which needs an AndroidX `AppBarConfiguration`, so I'll convert via `appBarConfiguration.appBar()` and keep the `NavigateUpFallback(fallback, 4)` up listener. For the ViewModel I'll call `ViewModelProvider.get(key, modelClass.java)` with the same `DefaultKey:` + qualified name string. That way `beginVerification` and the view setup keep sharing one instance, as the comment promises.

The one place I need to be careful is which suspend function runs where. In the verification path, `started` is set before launching and the loading indicator is shown. `saveOtp` reads the entered code, confirms it, pops the back stack on success and resets `started` afterward. So that path launches `saveOtp`. The launch at the end of view setup, after showing the indicator, launches `loadOtpQr`. The old class names don't line up cleanly with these roles, which is unclear, so I'll check the existing bodies before trusting the names.

For edge cases, the `started` guard still has to ignore a second tap while a save is running. Since `saveOtp` clears the flag after both success and failure, a retry stays possible. Cancellation stays tied to the fragment's lifecycle scope, as before. Nothing here changes the title-after-setup ordering. The title line has to stay after `setupWithNavController`, because that call may take the destination label. One leftover, the `LifecycleScopes` alias to `ViewBindings`, probably ends up unused after this, and I'll check whether it can go.

Other files move together. `SettingsFragment` and `ChangePasswordFragment` get the same treatment. The layout needs the `topAppBar` id. `NavigationConfiguration` needs an `appBar()` conversion, and `FunctionAdapter` has to take over the old `NavigateUpFallback` role. `loadOtpQr` also has to be reachable from this package, and I still need to confirm that it is.

A test should confirm several things. A verification call shows the indicator, sets `started` and launches the save. A second call while one is running does nothing. `started` returns to false after both a successful and a failing save. Both the verification path and view creation get the same `SettingsViewModel` instance. The toolbar treats only the graph's start destination as top level, and the screen title survives the navigation setup.